ContentStubsHolder is typed against opaque short names (uk3, al3, e70, c21) instead of the real gRPC channel and Kotlin lazy types. This makes it hard to read and hard to wire up with an io.grpc.Channel. It should take a real Channel and hold the content stub in a standard lazy delegate, with the same construction behaviour as today.

Right now the holder keeps its stub in a uk3 field that al3.a fills from a ContentStubsHolder$content$2 lambda capturing an e70 channel. The synthetic constructor takes an int mask and a c21 marker. When bit 0 is set it passes null for the channel, and the no-arg constructor does exactly that with mask 1. From how they are used, these names are probably kotlin.Lazy, LazyKt.lazy, io.grpc.Channel and DefaultConstructorMarker, but the names themselves do not say so. I will switch to the real types and keep the structure as it is: the same lazy delegate, the same mask check and the same null default. That way the lambda still throws IllegalStateException when it is asked for the stub with no channel.

The lambda class has to change along with this. It should implement Function0 and hold a Channel, so that LazyKt.lazy accepts it. ContentStub also needs to exist as an AbstractCoroutineStub over a Channel. A test should cover two things. First, a holder built with a channel returns a stub lazily and does not build it until first access. Second, calling getContent on the no-arg holder still throws.